Exporting to MATLAB does not give a usable round trip. Structures built for export (a Data structure with timestamps, double and single matrices, strings and a Units sub-structure, plus a Config structure) should be written with the jmatio library's MatFileWriter and read back with its MatFileReader. Today the project's own stream class sits in the library's package under the library's class name, so the library's reader cannot read the file. The double and single reference matrices are also not written as ordinary MATLAB doubles and singles. Exported files must open with every value, unit and dimension intact.

MatFileInputStream wraps a ByteBuffer and a MATLAB data type code and converts each element to the Java type the caller asks for. For example, readDouble ends in buf.getDouble and anything unknown throws "Unknown data type". The class is named com.jmatio.io.MatFileInputStream, the same as the library's class, so it takes that class's place. The library's MatFileReader then calls readByte, skip and readToByteBuffer, and none of those exist here, so reading a written file back fails. The code also refers to type codes by names such as miDatatypeUtf8 and miDatatypeDouble. The library's com.jmatio.common.MatDataTypes calls them miUTF8, miDOUBLE and so on.

I could rename this class or drop it. Other project code probably depends on its conversions, though, so I keep it and add the three members the reader needs. A small private interface maps the local names onto the library's constants, so the existing switch stays as it is. readByte takes the raw byte for UTF-8 data and otherwise narrows readInt. skip only moves the buffer position. readToByteBuffer picks a conversion from the storage's class (Double, Float, Long, Integer, Short, otherwise byte), fills until dest has nothing remaining, then rewinds. The elements argument goes unused. Long values come through readDouble, so very large integers may lose precision, and that needs a look.

MLDoubleRef and MLSingleRef extend MLNumericArray directly and pass bare codes 18 and 19. Both dims constructors pass 18, which is unclear. They should become an MLDouble and an MLSingle using mxDOUBLE_CLASS and mxSINGLE_CLASS, keep their own realRefDouble and realRefFloat fields, and copy their values so the writer sees them. The @Override on getApproximateMemorySize goes. A test should build Data and Config through the export class, write them to a temporary file and read them back. It should check the timestamp row, the pressure column, the 3×2 single matrix element by element, a one-dimensional single stored as a row, a string, a Units field and the Config rate.